The applyThemeColors override in this podcast screen names its parameters posX and posY and stores the value in a field called lastScrollPosition. What it actually receives is a header colour and an accent colour. The names and the doc comment should say so, like the sibling Podcast activities, so nobody mistakes this for scroll state.

Right now applyThemeColors(int posX, int posY) copies posX into lastScrollPosition unless it is -1, and the Javadoc says -1 is ignored so the last known position is kept. The override is called applyThemeColors, though, and the other Podcast activities hold the same value under unrelated names: seekTarget, lastFlags, playbackPosition, selectedIndex. They are all being moved to headerColor, accentColor and lastHeaderColor. So the confusion is only in the naming, and I'll rename here to match rather than invent a name of my own.

The behaviour has to stay the same. The -1 check stays, a -1 still leaves the stored value alone, and the second argument is still unused. The Javadoc should now say that -1 means no header colour, so lastHeaderColor keeps the last one. Before renaming I need to check every use of lastScrollPosition in this class, probably just this method, so nothing else breaks. A test would confirm that a real colour is stored and that a later -1 leaves it unchanged.